The lazily built sub-clients in the SCVMM cloud client are held in fields named cccl, csccl and mccl. The names are hard to read and easy to confuse: a reader has to decode them against the getter each one backs. The GCP client uses the same abbreviations. I want these fields named after the client type each one holds, so the code reads plainly and the providers stay consistent. The volatile fields, the double-checked locking and the retry-on-null behaviour must stay exactly as they are. This is a readability cleanup only.

Right now ScvmmCloudClientImpl keeps three volatile fields, cccl, csccl and mccl. They back getCostCloudClient, getCostSavingCloudClient and getMetricCloudClient. Each getter uses double-checked locking. It checks the field once outside the lock. If the field is null, it synchronizes on this, checks again, and then asks CloudClientImplAdapter.getCloudClientImpl for the implementation. The comments explain the design: the fields are volatile so that a fully built client is visible to other threads, and a null from the adapter is simply tried again on the next call. The only problem is the names. The abbreviations are hard to tell apart, and csccl versus cccl in particular invites mix-ups inside code that depends on its locking being correct.

I'll rename them costCloudClient, costSavingCloudClient and metricCloudClient. These match the types and the getter names, so each field says what it holds. I'm not changing the concurrency scheme. The GCP client does the same work with synchronized methods, which would be simpler. But switching SCVMM to that would change behaviour, and that isn't the aim here, so SCVMM keeps its volatile fields and double-checked locking. The GCP fields get the same new names so both providers read alike.

I have to rename every occurrence together: the outer check, the inner check, the assignment and the final return in all three getters. If one old name survives, the build fails, which makes a missed spot easy to catch. These fields are private, so nothing outside the class can refer to them directly. It is still worth a quick search for reflection or for tests that look up fields by name, since those would break silently. The volatile modifier and the comment explaining it must stay attached to the renamed fields.

No behaviour changes, so existing tests should pass unchanged. A useful test would fix the lazy-caching behaviour. It should check that repeated calls return the same instance, and that the adapter is called again after it returns null.